The area screen's save-screenshot test and the measure screen's test both spell out, step for step, the same "camera refuses the shot" check. The two copies can drift apart. Keep one shared description of what a refused save must do, so both screens are held to the same behaviour.

Right now AreaFragmentTest's save test ends with four lines. It sets ShadowPhotoCamera.refuses, taps downloadImageAm, and expects the toast "error occured!". Then it asserts that no SaveScreenshotDialog is still shown. MeasureFragmentTest has the same four lines for downloadImageDm. Only the button id differs, so that id should be the parameter. I'll put a package-visible static helper, assertRefusedSaveIsReported(activity, saveButton), in MeasureFragmentTest, beside startMain, which is probably already shared the same way. AreaFragmentTest then calls that helper. I'm not making a new utility class for one helper. I'm also leaving the toast text exactly as it is, misspelling included, since the app shows that string.

Once the check lives in the helper, AreaFragmentTest no longer needs the ShadowToast import, so that goes. The helper has to run after the positive-button check, as the inline code did. It also leaves refuses set to true, just as before. Whether that flag is reset between tests still needs a look. The tests should keep pinning down two things: a refused shot shows the error toast, and it closes the dialog.